Several Robolectric tests wait for a background server call and then check which screen opens, but the simulated main-looper clock never moves while they wait. Any main-thread work posted with a delay never runs, so the tests can time out or become flaky. They should let simulated time pass.

Today each polling loop calls Thread.sleep(100) and then the no-argument ShadowLooper.idleMainLooper(). That runs only the tasks already due on the main looper and leaves Robolectric's clock where it is. The real sleep gives the worker thread time to finish, but anything it, or the activity, posts to the main thread with a delay stays pending. That is probably a progress dialog dismissal or a postDelayed navigation. The loop then runs out its 50 or 80 tries and getNextStartedActivity stays null.

I will switch each call to idleMainLooper(100, TimeUnit.MILLISECONDS), so simulated time advances in step with the real sleep. Each loop gives at most 5 or 8 simulated seconds, plenty for short delays. I considered one global idle instead, but a single call can't wait for the worker thread, so polling stays. The same edit goes into every test with this pattern, including the settle helpers. Each file imports TimeUnit. The fully qualified TimeUnit use in the employment test can then shorten. The existing assertions on the started activity and its extras already pin the behaviour.